Once the database singleton has been built, every later build returns that same instance, whatever context the caller passes. When the application context changes, as it can in tests or after a process-level reset, callers keep receiving a database tied to a stale context. Each build should instead return a database bound to the caller's current application context.

Today `Builder.build()` checks `instance` outside the lock and again inside it. It constructs `OrmaDatabase` with whatever context the builder received, which may be an Activity. After the first build the passed context is ignored entirely. The instance never remembers which context it was built from, so there is nothing to compare against. I'll keep the constructor's context as a property. Inside the synchronized block, I'll reuse the cached instance only when its context is identical (`===`) to the caller's `applicationContext`. Otherwise I'll build a fresh one from `applicationContext`. Always normalizing to the application context stops an Activity from being held by the singleton, and it makes the identity check meaningful.

I'm dropping the unlocked fast path so the compare-and-replace happens atomically. Taking the lock on every build is a small cost. A replaced instance's `SQLiteOpenHelper` is probably never closed, and that still needs a look. `YLDefaultManager` and `YLActivationCodeManager` follow the same singleton pattern and get the same rule. A test should pin two cases: two builds with the same application context return the same instance, and a different application context yields a new one.